When a goods row's tap opens the shop's goods detail page in the H5 web screen, the screen should load the detail URL for that goods and show the page full screen, with no app toolbar above it. The detail page is meant to fill the screen on its own.

Today the H5WebActivity tests cover paths such as the order-notice sheet, where the toolbar or title is expected. A goods row's tap routes to /shop/web with a path built from WebUrls.SHOP_DETAIL_URL and the goods id. The toolbar rules for that path still need a look in the activity. A shop detail page probably carries its own header, so a native toolbar above it would be a second bar. I want the activity to treat the detail URL as a full-screen page and hide the toolbar, while other paths keep their current look.

The test should build the intent the same way the goods row does, with the "path" extra set to SHOP_DETAIL_URL formatted with "8001". It should start the modules through ShopTestEnv, then check two things. The web view's last loaded URL contains "/shop/details?goodsSpuNum=8001". The R.id.toolbar view is GONE. Checking with contains() keeps the test working if the host part of the URL differs between setups.